The splash screen never hands off to the login or SIM activation screens. Every route that should reach them does nothing today. That covers a cold start with no session, the "/landing" and "/activate" deep links, resuming a SIM reservation from an encrypted ICCID, and a push notification that arrives while notifications are disabled. The same applies to the terms-and-conditions step in showHomeWithoutCounter. As a result the app can stall on the splash screen with nowhere to go. Those navigations need to work again so that every entry path ends on a real screen.

In SplashActivity every call to LoginActivity and SimActivationActivity is commented out with a "//PENDING:" marker, and so are their imports. The call to TermsAndConditionsActivity.start in showHomeWithoutCounter is also disabled. The surrounding control flow still runs. The `when` branches on intent.data's path for "/activate", "/resumeSimReservation" and "/landing". The isAnimatedScreen checks and the try/catch around RsaUtils.decryptWithPrivateKey are there too. Many of those branches are now empty, or hold only userRepository.hasAcceptedTerms(). In the push handlers finish() still runs when notifications are disabled, so the activity closes without starting anything.

The cause is simple. These screens were probably unavailable at some point, and their call sites were commented out so the file would keep compiling. Since then nobody has turned them back on. The DashboardPresenter work that goes with this looks the same: its "//PENDING(data):" blocks in refreshData and isMnpExecutedEligible are restored too. So this is one pass to reactivate code that was parked.

I'm uncommenting the calls exactly as they were, not rewriting the routing. The branch structure already encodes what each path should do. A "/landing" link with no session goes to LoginActivity.startLogin when the screen is animated and startLoginNewTask otherwise, while the other "/landing" branches go straight to startLoginNewTask. An unknown path with no session goes to startLoginNewTask. "/activate" goes to SimActivationActivity.startFromLoggedInNewTask. A decrypted ICCID goes to startResumeReservation. I could pull the repeated deep-link `when` blocks into one helper, since the same shape appears in several places. But that would mix a behaviour change into a restore, so I'm leaving the duplication alone. The two import lines have to come back as well, or none of this compiles. I'll need to check that TermsAndConditionsActivity is already imported somewhere in the file, because its import isn't among the restored lines.

A few edge cases are worth keeping. In the resume-reservation path, any exception from decryption is logged and falls back to LoginActivity.startLogin, and so does a missing param. That fallback only means something now that the login call is live. The Log.d there uses e.message!!, which would throw if an exception has no message. That is existing behaviour and I'm not touching it here. The push paths pass a nullable offer through to LoginActivity.startLoginWithPush in one place and null in the other. LoginActivity's signature probably still accepts that, but it needs a look. The signatures of startLogin, startLoginNewTask and startFromLoggedInNewTask also need checking against what these calls expect: a context plus a boolean, and for startResumeReservation a string ICCID.

Outside this file, the build has to include LoginActivity, SimActivationActivity and TermsAndConditionsActivity with these static starters. It's also worth searching the module for any other "//PENDING:" markers that still point at these screens, so the navigation isn't half restored.

Tests should pin down the routing table. With no session, an animated screen should start login and a non-animated one should start login as a new task. With "/landing" the same split applies. With "/activate", SIM activation should start from logged-in as a new task. With "/resumeSimReservation" and a valid ICCID the reservation should resume. With a decrypt failure or a missing ICCID, login should start. With a push while notifications are disabled, login-with-push should start and the activity should finish. showHomeWithoutCounter should start the terms screen. Checking the launched intents with a Robolectric-style setup would probably cover these cases.